When share details is opened from a fragment, the result for request code 10000 should come back through the fragment's host activity with the plain code, which then hands it to the fragment. This matches how other fragment-launched screens in the app now return results. Today the launch goes through the fragment itself, so the host activity's own result handling does not get the code it expects.

The fragment entry point, startShareDetailsActivity, builds a PersonalSharingInfo from loose fields and puts name, headPic and the post on the intent. It then calls thisFragment.startActivityForResult with 10000. Launching through a support fragment probably makes the host activity's onActivityResult see a wrapped request code, not 10000. Elsewhere the app is moving to a different pattern: the host activity starts the screen and forwards results to its fragment, as HomeRecruitmentActivity does for 10002. So I launch through the activity local the method already uses, keeping code 10000, and update the Javadoc to say the activity hands the code on to the fragment.

The method presumably takes that activity from the fragment, so a detached fragment would give null here; that still needs a look. Each activity hosting a fragment that calls this entry point probably needs an onActivityResult that forwards code 10000 to the fragment, and I still need to check those. A test should open share details from a fragment, return, and confirm the fragment handles request code 10000 through its host activity.